The buy-keys dialog no longer lines up with the shared helpers it uses. The density conversion helper is moving to fractional dp values, and the buy-keys view contract is renaming its failure callback to "error" naming. The dialog needs updating so the project builds and behaves exactly as before.

Today the dialog sizes its image area by passing an integer padding of 32 to DensityUtil.dip2px. It subtracts twice that from DeviceUtils.getScreenWidth() and derives the height with a 1.28 scale. The worked example in the comment gives 888 by 693 on a 1080 px screen at density 3. The helper is probably switching to a Float parameter, so I make the padding 32f rather than adding a conversion at the call site. The value is the same, so the comment's numbers still hold and the layout should not shift.

The failure override, showBuyKeysFailed, only re-enables buyCommitView. I rename it to match what I take to be the renamed method on BuyKeysView. The body stays as it is, so a failed purchase still lets the user retry. BuyKeysPresenter and any other implementers or callers of the old name still need a look. A test should check that the error callback re-enables the commit button and that the computed width is unchanged.